The binding classes for layouts such as layout_products_item_parent look up the shared data-binding mapper through `f.a`, a field on a class with an unclear name, imported from `com.microsoft.clarity.C2`. That hides what the reference is and ties the bindings to an opaque package. Each `bind` and `inflate` entry point should read the mapper from the data-binding library's own utility class. Layout resolution and inflation behaviour must stay exactly the same.

Today `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` each start by assigning `f.a` to a local `DataBinderMapperImpl`. That local is never used afterwards. Its only effect is to touch the mapper, which probably forces static initialisation before `ViewDataBinding.b` or the delegating `inflate` overload runs. The name `f` says nothing, so I am pointing these reads at `DataBindingUtil.sMapper` in `androidx.databinding`. That is the mapper the library itself keeps, and it keeps the same touch-then-delegate shape. I could instead drop the unused local entirely. But if that read matters for initialisation order, dropping it would change behaviour. A like-for-like swap is the lower-risk choice. I still need to confirm that `sMapper` is reachable from this package and has type `DataBinderMapperImpl`.

The import of `com.microsoft.clarity.C2.f` goes away in favour of `DataBindingUtil`. Where other binding classes also import `e` from that package, `e` stays. The same edit has to go into every sibling binding class that uses the pattern: FragmentScreenSharingBinding, CustomBankChipBinding, FragmentRolesBinding and the rest. A test should bind and inflate this layout, with and without a parent and attach flag. It should check that a non-null binding of the right class comes back and that the attach flag is honoured.